When turning fingerprint payment on or off in the fingerprint settings screen, the pay-password dialog should pass the six digits the user entered on to pay-password verification. Today the settings code treats the entry as an amount instead of as the dialog's password input.

`DismissAndApplyAmount` currently implements `OnAmountEnteredListener`. When `onAmountEntered` fires, it dismisses the `LoadingDialog` and passes the string unchanged to `fragment.verifyPayPassword`. `LoadingDialog` is now a pay-password entry dialog. Its confirm button calls a `PasswordInputListener` through `onPasswordInput`, but only when the field holds exactly six characters; otherwise it sets an error on the field. The fragment no longer wires the dialog with `setConfirmListener`; the dialog takes its listener through `setPasswordInputCallback`.

The smallest fix is to have this class implement `PasswordInputListener`. I would not wrap it in an adapter. The dismiss-then-verify behaviour stays as it is, with no parsing. The parameter and class names still say "amount", which is a little stale, but I'll leave them.

A test should cover two cases. Confirming with six digits dismisses the dialog and calls `verifyPayPassword` with exactly that string. A shorter entry leaves the dialog open and never calls verification.